The one-stroke camera buttons choose which camera screen to open by giving its fully qualified class name as a string. A typo or a renamed activity only shows up when a user taps the button. The target screen should be named in a way the compiler checks.

Right now CameraScreenOpener keeps `screen` as a String. When the permission result comes back granted, it calls `new Intent().setClassName(activity, screen)`. ToolsMainActivity passes literal names such as "com.ralrobex.scanlibrary.camera.SpyglassToolsActivity" and "...NewMtCameraMaginActivity". Nothing checks those strings at build time. A typo or a moved class only surfaces when startActivity runs, after the user has already granted storage and camera. I will change the field and the constructor to take `Class<? extends Activity>` and build the intent with `new Intent(activity, screen)`. That makes the compiler check that the target exists and is an Activity. The denied branch stays as it is.

Both call sites in ToolsMainActivity have to pass `SpyglassToolsActivity.class` and `NewMtCameraMaginActivity.class` and import those classes. That only works if the scan library is on that module's compile classpath, which I probably need to confirm. I also update the class comment so it no longer says the screen is "named by its class". A test should check that a granted result starts an intent whose component is the passed class, and that a denied result starts nothing.